Several local names across the reader app are misleading or meaningless, and this slows down anyone reading the code. Examples are a parameter called schoolNAME, threads named lockThread1, intents named intent1 and intent2, a title string named a, and ids named noteId or nodeId for history and collect rows. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Recommend.setLockShowBt the first parameter is spelled schoolNAME. The other parameters use camel case, and the field it fills is mLock_schoolName. The method puts the value on mLockShowBt, makes the button visible and stores the lock fields. I'll rename the parameter to schoolName and change its two uses. Because the parameter is local, callers that pass it by position are not affected. The same kind of cleanup applies elsewhere. In PeriodicalDetail, lockThread1 becomes imageDownLoadThread, since it runs imageDownLoad. intent1 and intent2 become helpIntent and aboutIntent to match help_type "help" and "info", and the group title string gets a real name. In ReaderProvider's update, noteId and nodeId become historyId and collectId.

The real risk is a missed reference or a clash with a field that has the same name. The declaration and every use must change together. imageDownLoadThread is a field, so I still need to check for other uses of lockThread1 in that class. A build that compiles, plus the existing behaviour of locking a school and updating rows, is enough to confirm nothing changed.